When saving a DVD fails in the database, for example because the rating (censura) is longer than its column allows, the failure is only printed on the server. The screen is probably never told, and the user may be told the save worked. Registering or editing a DVD should show an error that starts with "Erro ao cadastrar o DVD: " or "Erro ao alterar o DVD: ". Nothing should be stored, and the user should be able to correct the field and save again.

Right now every write method in RepositorioDVD and RepositorioLocacao catches SQLException, prints the stack trace and returns normally. ServidorImpl.commit does the same with a failed commit. So the screen that called cadastrarDVD or alterarDVD cannot tell a rejected insert from a good one, and the failed statement's locks and partial work stay pending on the shared connection. That is the cause: the error is swallowed at the lowest layer.

I'll rethrow the SQLException from those repository methods and declare it on ServidorImpl and on the remote Servidor interface. The screens can then catch it and show the error with the database's message. I prefer this to returning a success flag or having the screen re-query after each save. The exception carries the reason, and SQLException crosses RMI without trouble. In fazerLocacao, devolverLocacao and a failed commit I also roll back before rethrowing, because a rental touches more than one table and a half-done write must not be committed later by some unrelated action. The screens, and any other callers of these methods, still need a look so that they catch the new checked exception instead of failing to compile.

The test should fill every field, with a 21-character censura, which is probably longer than the column allows, and click Cadastrar. It should check that the reply starts with the registration-error prefix and that buscarDVDNome still finds nothing. Then it should set censura back to "Livre" and check that the save succeeds. I match only the start of the message because the database text varies. The edit flow gets the same check: a failed Alterar shows its prefix, and a corrected retry then succeeds.